Screen-size helpers are scattered across several ScreenUtils classes in different packages, and each one names its dp-to-pixel method differently. Callers should use one shared screen utility with consistent method names, so drag bounds and popup sizes come out the same everywhere.

In the float view's drag setup, `ScreenUtils.getStatusBarHeight(activity)` gives the top inset. `ScreenUtils.dp2px(activity, 50f)` is subtracted as well to get the bottom of the frame rect, and both calls go through `com.common.base.sys.utils.ScreenUtils`. Other callers reach the same things through `ui.ScreenUtils`, `resources.ScreenUtils` or an odd `d(...)` method. I want all of them on the `app.colors.ScreenUtils` object, which wraps the top-level helpers in that package. I'm not deleting the old classes one at a time, because the import swap is mechanical and keeps call sites looking the same.

Here the only real API difference is the dp conversion. It becomes `dpToPx(activity, 50)` with an Int argument, and it returns a rounded Int, so the subtraction from `h - top` stays integer arithmetic. `getStatusBarHeight` keeps the same name and takes a Context. The twin float view file and the popup that used `d(...)` need the same treatment. A test should check that the bottom bound still equals height minus status bar minus 50dp in pixels.